Playlist and guide code refers to regex patterns through a type named G2.d_2, whose meaning is unclear, instead of the standard Kotlin Regex. Move the shared patterns over to kotlin.text.Regex. Readers should see plain regex types and be able to use the standard matching API.

In ConfigFetcher.l the local patternMatcher is declared as G2.d_2 and read from M3uParser.ATTRIBUTE_REGEX. It is never used afterwards. The method then returns M3uParser.parse(this.$key, null). ReleaseLoadCoroutine reads M3uParser.shared into a local the same way, and ResolutionPatterns builds RESOLUTION_REGEX with the G2.d_2 constructor, passing a pattern and a 0 flag. The wrapper type makes these fields harder to understand and to use with the normal Regex API.

I am moving the fields to kotlin.text.Regex where they are declared. That probably covers ATTRIBUTE_REGEX and shared in M3uParser, and it needs a check. Every read site then has to change its declared type, which is why ConfigFetcher gets the import and the retyped local. For RESOLUTION_REGEX, a single-argument constructor with default options should match the old 0 flag, but I need to confirm that 0 meant no options. A test should check that RESOLUTION_REGEX matches a standalone "4K" and rejects "24K" and "4KHD". It should also check that the M3U attribute parsing output stays the same.